The invoice details fragment exposes its "set the invoice fetched from the API" entry point under the name setInvoice2, while its own debug log calls it setInvoice(). The stray "2" suffix is confusing for anyone reading or calling the fragment, including the details activity, which calls it when a reload is requested. The method should be named setInvoice everywhere it is defined and called, so the name matches its purpose and its log tag, with no change in behaviour.

Right now the public method in InvoiceDetailsFragment is declared as setInvoice2(Invoice) and documented as setting the invoice fetched from the API. Its debug log already says "setInvoice()", so the "2" suffix is unclear and misleading. Inside the fragment it is called from four places: where documentUrl is built for a non-null invoice, after this.invoice is assigned before setDataOnUi2(true), in the invoice-details response handler when getInvoice() is non-null, and with null in the cancelled branch after setCancellationDataOnUi2(). The activity also calls it on the reload path, with an Invoice whose id comes from the "dunnedInvId" extra.

I'm doing a straight rename to setInvoice. It is public, so every caller has to move at the same time. The activity call is one of them, and I still need to search the rest of the project for other references, such as tests or other fragments. I'm leaving the other "2"-suffixed helpers alone, including setDataOnUi2, setRemindersOnView2, setLetterElements2 and setCancellationDataOnUi2. Renaming them in the same pass would make this larger than needed. Before I commit, I need to check that InvoiceBaseFragment doesn't already declare a setInvoice(Invoice). If it does, the rename would silently become an override, or clash with one, and change which code runs.

The body doesn't change, so the order of calls in each path stays the same, and passing null in the cancelled branch works as before. A useful check is that the project compiles with no remaining references to setInvoice2. Beyond that, a test should confirm that calling setInvoice with an invoice and with null produces the same fragment state as the old method did.